The developer notification settings list still has rows for the example-content annotated category, cleanup, old note migration and old custom link migration notifications. Those notifications no longer exist, so tapping their rows must harmlessly do nothing. The banner event row must keep working now that its handler runs asynchronously.

Right now `DevNotificationSettingsCallback.invoke` switches on `classId`. Cases 2 and 3 launch `launchExampleContentAnnotatedCategory` and `launchCleanup` on `model.appScope`. Cases 4, 5 and 6 call `onBannerEventNotificationClick`, `onOldNotePogoMigrationNotificationClick` and `onOldCustomLinkMigrationNotificationClick` directly. The model members behind cases 2, 3, 5 and 6 are going away with the features they demonstrated, so this code would stop compiling. The banner click handler probably becomes a suspend function, which can no longer be called directly from `invoke`.

I am not going to renumber the cases or drop the rows. The other cases and the list layout stay as they are, so 2, 3, 5 and 6 become a no-op `Unit` branch with a comment explaining why. Case 4 moves onto `model.appScope.launch`, the same pattern cases 2 and 3 used, so `invoke` returns before the work finishes. I'll move the comment to case 4 to say so. Whether the dev UI still shows labels for the dead rows still needs a look.

A test should check three things. Ids 2, 3, 5 and 6 touch nothing on the model. Id 4 starts the banner click on `appScope`. Ids 0, 1 and 7 through 9 still call `showExampleNotification`.